The EMF switch for the basicelements package dispatches on bare integer classifier IDs (0 through 7) in doSwitch. The same literals are hard-coded across the generated code: the factory's create method, and the feature IDs used in inverse add/remove, containment and notifications in other model classes. If the metamodel is regenerated, or classes or features are reordered, these numbers silently drift from the real IDs. Objects then go to the wrong case method, or get cast to the wrong type. The dispatch should follow the package's declared identifiers so it stays correct whenever the model changes.

Right now doSwitch in BasicelementsSwitch is a plain switch over classifierID with cases 0 to 7. Each case casts theEObject to one concrete type: BootTime, ElectricalRange, ErrorDetectionCorrection, FrequencyRange, SupportsSafety, SupportsSecurity, Temperature, TimeRange. It then calls the matching caseX method, falls back to caseARObject and the other supertypes, and finally to defaultCase. The logic is fine. The weak point is that each case label is a number with nothing tying it to the class it expects.

The cause is that these numbers copy the classifier IDs the package assigns, and the package is the only place that really owns them. Suppose a class is inserted or reordered in the basicelements model. The package constants move, but these literals don't. Then case 2 might receive a FrequencyRange and throw a ClassCastException, or, worse, run a case that happens to cast cleanly to a supertype. The compiler gives no warning. Other generated classes have the same pattern. ProcessingUnitImpl passes 4 and 17 as opposite-end feature IDs, and HWElementImpl uses 19, 20 and 27 for container and notification features. These all need the same treatment, or the fix only covers part of the problem.

I'll replace each literal with the named constant from BasicelementsPackage, such as BOOT_TIME or TIME_RANGE. Those are static final ints, so they remain legal case labels, and the generated bytecode is unchanged as long as the values match. I could instead chain `if` tests with eClass == BasicelementsPackage.Literals.BOOT_TIME, or use instanceof. Both would change the dispatch shape and the ordering semantics, though, and would drift from how EMF normally generates switches. Named classifier-ID constants keep the existing structure, including the nearer-supertype-first fallback order, and remove only the fragility.

The constants should already exist in BasicelementsPackage, since EMF generates them, but I need to check that each name resolves and has the value the old literal assumed. The factory's create method needs the same rewrite so it agrees with the switch. Any cross-package use, like ProcessingUnitImpl referencing BOOT_TIME__PROCESSING_UNIT, needs an import of BasicelementsPackage. The comments that still say "4 is the feature ID" may be worth rewording, since the constant now says it directly. If a constant's value differs from its old literal, that is a real latent bug, and fixing it will change behaviour.

A test should create one instance of each of the eight classes through the factory, run each through the switch, and assert that the specific caseX method is reached, not defaultCase. A second test should confirm that an unknown EClass still makes create throw IllegalArgumentException.